The rewarded-video ad listener shows its "Failed to load video" message by calling Snackbar through the short, unclear method names j and k. That is hard to read and probably won't build against the published Material library. The failure messages should be shown through the normal Snackbar API, with the same text, duration and fallback to the dashboard, so the code is readable and buildable.

Right now, both failure paths in WatchVideosAdListener call Snackbar.j(...).k(): the a(error) callback and the else branch when the rewarded ad can't be shown. Each one then finishes the activity and starts UserDashboardActivity. The j and k names are unclear. From how they're used, they clearly match make and show. I'll switch to Snackbar.make(...).show() and keep the same root layout, the "Failed to load video" text and LENGTH_LONG. The navigation back to the dashboard stays exactly as it is.

The same j/k calls appear in the reward listener, the profile and image upload listeners, the Google sign-in and account-linking code, the login button listener and LoginActivity, so I'm converting them all together. In the linking code the raw -1 duration becomes Snackbar.LENGTH_SHORT, which I believe is the same value. That's worth checking. I'll also grep the project for any j/k Snackbar calls I've missed. A test should check that a load failure shows the snackbar text and ends up on the dashboard.